Two image-folder queries in our file utility mix up the bucket columns from MediaStore. The variable meant to hold the folder ID actually points at the BUCKET_DISPLAY_NAME column, and the one for the folder name points at BUCKET_ID. Each row is then read through the other variable, so the values happen to come out right. The code is misleading, and a comment in the first query papers over it. Both queries should read the ID from BUCKET_ID and the name from BUCKET_DISPLAY_NAME through plainly named, correctly matched variables.

In both query methods the cursor comes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The index stored in folderIdColumn comes from BUCKET_DISPLAY_NAME, and the one in folderNameColumn comes from BUCKET_ID. Inside the loop, folderId is read with getInt(folderNameColumn) and folderName with getString(folderIdColumn). The two swaps cancel out, so the ID really is the bucket ID and the name really is the display name. The trouble is readability. Anyone who touches one half without the other, for example by "fixing" the getInt call to use folderIdColumn, would call getInt on a text column and get a wrong folder ID. The comment in the first method only admits the confusion. It does not remove it.

I could simply rewrite the comment. The cleaner fix is to give each index variable the column its name promises: folderNameColumn gets BUCKET_DISPLAY_NAME and folderIdColumn gets BUCKET_ID. Then folderId reads from folderIdColumn and folderName reads from folderNameColumn. With the names matching, the comment is unnecessary, so I drop it. Both methods repeat the same block, so both need the identical correction. Fixing only one would leave the same trap in the other. The rest of each loop, the dataColumn lookup and the photoId read from _ID, stays as it is.

Runtime behaviour should be unchanged, because each value still comes from the same column as before. A test should pin that down. Using a mock or matrix cursor with distinct BUCKET_ID and BUCKET_DISPLAY_NAME values, it should check that each resulting folder has the numeric bucket ID and the display-name string. The folder-building code after the loop probably depends on these values, so it still needs a look to confirm nothing else relies on the old variable names.